The companion classes in URLProtocol and many other classes across the package take a marker parameter of type ConstructorMarker, which nothing imports, so the name can fail to resolve. They should use the real Kotlin runtime marker type so the package builds and links against Kotlin code.

Today URLProtocol's nested Companion has a public constructor taking a ConstructorMarker that only calls the private no-arg constructor. The static Companion field is initialized by passing a null cast to that same type. The name ConstructorMarker is not imported anywhere. It is probably not a type in the app package either, so the reference fails to resolve. The marker's only job is to pick the right overload. Kotlin's runtime provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose. Switching to it, with an explicit import, fixes resolution without changing behavior, since the argument is never read.

I could define a local ConstructorMarker class in the package, but that would diverge from the Kotlin convention and from callers that expect the runtime type. The same substitution is needed throughout the package: TextValue, DragKind, Defaults, DescribedType, ActivityStarterHost and others, including some outer-class constructors and other (ConstructorMarker) null casts. In URLProtocol, both the cast in the Companion field initializer and the constructor parameter have to change together, or the call becomes ambiguous or unresolved. Still to check: that the Kotlin stdlib is on the compile classpath. For a test, a compile check is probably enough, plus asserting that URLProtocol.Companion is non-null and still returns HTTP and does lookup by name.